On the creatives extra-costs screen, picking a file that is not local makes the app copy it into external storage first. If that copy fails with an I/O error, the pick should be quietly dropped, the same as a cancelled pick, instead of breaking the screen.

In the `fileLauncher` callback I resolve the uri to a path with `FileHelper.Companion.getPath`. If `isLocal(path)` is true I wrap it in a `File`. Otherwise I copy the content through `saveFileIntoExternalStorageByUri`. Today, besides a null uri or a null `mFileField`, the only failure the callback checks for is that helper returning null, after which it returns early. The helper probably now declares `IOException`, which Java callers have to handle. Either way, a failed copy should not escape this lambda.

I'll keep the ternary as it is, put it inside a try block, and on `IOException` set `file` to null. That way the existing `if (file == null) return;` check covers both kinds of failure and no `Document` gets built. I'll only catch `IOException`, not `Exception`, so other errors still show up. A test should make the copy throw and check that nothing is added to `mFileField` or the documents. It should also check that a normal local pick still creates a `Document` with `aws` false.